Many methods on the detail-screen presenter name their first argument `id` and their second `token`, but the first value is actually passed on as the token and the second as the dynamic, comment or user id. `getConcern` also has a parameter with the garbled name `tydddpe`. Anyone reading or calling these methods can easily swap the arguments and send the wrong values to the server. The parameter names should match what each value really is, so each call site reads correctly at a glance. Behaviour and argument order must stay exactly the same.

The presenter implements DetailContract and forwards each call to mRetrofitHelper. It passes its two leading arguments straight through, in the same order. In getDynamicDetails, getAddHeat, getPositionComment, commentDelete, getDeleteDynamic, getAddCollectionDynamic and getDeleteCollectionDynamic, the parameters are declared as (id, token). Other methods are declared with a lone `id`: releaseDynamic, commentPraise, getAddPraise and getJuBao take `id` followed by a request or model object. getConcern takes (id, token, tydddpe). Nothing in these methods transforms the values. Whatever lands in the first slot goes to the first slot of the retrofit helper method.

The problem is naming, not logic. The first argument is probably the auth token, going by how the helper methods are used. The second identifies the thing being acted on: a dynamic for details, heat, deletion and collection, a comment for positioning and deletion, a user for following. Calling the first one `id` and the second one `token` is backwards. A caller matching by name would likely pass them in the wrong order. Where the first parameter is `id` on its own next to a model object, it is also really the token. `tydddpe` is just an unclear name for the follow type.

I plan to rename and not reorder. Swapping the order to match the old names would change behaviour for every caller and for the helper calls. It would also likely break requests that work today. Keeping the positions and fixing the names costs nothing at runtime. The parameters become (token, dynamicId), (token, commentId) or (token, userId) to match the entity involved. The standalone first parameters become `token`, and `tydddpe` becomes `type`. Using a specific id name per method, not a generic `id`, tells the caller which object is expected. That matters most for getPositionComment and commentDelete, which take a comment rather than a dynamic.

Java does not require override parameter names to match the interface, so this compiles on its own. Even so, the DetailContract presenter interface probably still declares the old names. It should be checked and ideally brought in line so the two do not contradict each other. The retrofit helper signatures deserve the same look, to confirm their first parameter really is the token; I am assuming that from context. Most importantly, I should read the view-side callers of each method and confirm they already pass the token first. If any caller relied on the old misleading names and passed the id first, that is an existing bug, and fixing it would be a separate change.

The edge cases are limited because there is no new logic. The only risk is a typo that swaps the forwarded arguments inside a method body. Every helper call has to keep the same order as the parameter list. I will check each body after editing, including getConcern, where three values are forwarded. The comment in getDynamicDetails about the view receiving the whole BaseModel wrapper stays accurate and needs no change.

For tests, I want something that pins down argument order, since that is where a rename could quietly go wrong. A presenter test with a mocked retrofit helper can call each method with distinct token and id strings. It should then verify that the helper got the token first and the entity id second, and that getConcern forwards the type unchanged. That locks in today's behaviour, so any later reorder shows up at once.